The five skill stats a player loads from the config bytes carry names that have nothing to do with tennis: vehicleId, speedGrade, gradeTier, trackNo and laneNo. In practice they are the aim, shot-power, serve, run-speed and reach levels. These misleading names show up in Driver, in the stats editor's code, in the cheat tests and in the comments that explain which data tables each stat indexes. Anyone reading the tables or the AI code has to map the names back to their meaning by hand. The stats should be named for what they control everywhere they appear, with no change in behaviour.

Driver.loadConfig reads five bytes into vehicleId, speedGrade, gradeTier, trackNo and laneNo, in that order. The comments in the data-table file already say what each one does. The first sets the aim margins in computeSlotTarget (1188-1210) and also picks the row of the scaleWithBonus bonus table at 1221. The second sets shot speed through the computeSpeed ramps. The third sets serve speed from 1012/1001 scaled by 990. The fourth sets the run speeds at 1264-1308, the turn curves at 1531 and 2174, and the turning and starting percents at 2209/2244. The fifth picks the stretch percentages at 1034 and 1111-1166. The names look like they came from a racing game, and they fight the comments that sit right beside them.

I want names that say what each stat does: accuracyStat, powerStat, serveStat, speedStat and reachStat, matched to bs[0] through bs[4] in that same order. The order matters. The table at 432 stores five levels per player in exactly this sequence. The stats editor copies the fields into menuFlags[0..4] in the same order, and CheatTest compares against that order too. If I reorder them during the rename, the skills quietly get swapped. I also considered making the comments explain the old names instead of renaming the fields. That only keeps the confusion going, and the fields are protected, so the rename stays small.

The work is mechanical but spread across several files. In Driver I rename the field declarations, loadConfig, and every index in the code: computeRunStep, the brake-distance step, and the zoneTable and curveTable lookups in setAction, which all use trackNo - 1. I also update the javadoc on computeRunStep, which says trackNo must be at least 1, and the scaleWithBonus javadoc, which talks about "the vehicle's row". In GameUtil, the block that fills menuFlags before opening submenu 100 reads all five fields from GameScreen.playerOne. CheatTest names them in its assertions. I still need to check the rest of the project for other readers, probably the AI code and GameScreen, and any reflection-based access by string name in the harness. GameHarness.field is only used here for menuFlags and debugLevel, but a string lookup would not fail at compile time, so I should search for the old names as text.

In the data-table comments I rewrite each reference so the stat name matches the table it indexes. The 432 description lists all five in loadConfig order. The computeSpeed note says serve by serveStat and shots by powerStat. The stretch note uses reachStat. The slot-target and bonus notes use accuracyStat. The run-speed, turning-curve, turn-segment and run-percent notes use speedStat. No table values or offsets change.

There is one edge case to keep in mind. The comment on computeRunStep says the value must be 1 or more because it indexes the per-track distance tables. The rename must keep that meaning, and the "- 1" in every index stays as it is. The same goes for the byte-narrowing remark in GameUtil, which still applies to the new fields.

For tests, the existing CheatTest cases are the right check. One confirms that the editor starts from the player's accuracy level. Another confirms that leaving the editor writes levels 2 through 6 back into the five stats in order. A third confirms the all-6 cheat sets every stat to 6 and that a rally then reads each level-6 table. With only the field names changed in those tests, they should pass unchanged in behaviour, which shows the rename kept both the order and the meaning.